On the anytime fragment, once a second-level category has been requested, reopening or reinitialising the category list fails. The reply to the top-level "2006" request is treated as second-level data, so first-level categories never show. Reinitialising should bring back the first-level list.

Replies to both category requests come back under the same "2006" key. mbIsFirstClass is what tells the handler which level a reply belongs to. RequestGoodClass2 clears that flag, but initDatas, when it builds classifyRequest1 with mallType 2 and sends it through HttpMessageTool.GetInst().Request("2006", ...), never sets it back. So after any second-level request, the flag stays false for the rest of the fragment's life, and the first-level reply is misread. The doc comment on RequestGoodClass2 even says this: every later reply, including the initDatas one, counts as second-level.

The smallest fix is to set mbIsFirstClass to true in initDatas, in the branch that sends the first-level request. That mirrors what RequestGoodClass2 does. An alternative is to use a different response key for each level, but that would probably touch the handler and the HTTP tool too. I also need to update the RequestGoodClass2 comment so it says the flag holds only until initDatas sets it again.

There is an edge case. The flag is set just after Request is called, not before it. If the reply could arrive on the same thread before the next statement runs, it would still see false. That probably cannot happen with an async callback, but it is worth checking. Two requests in flight at once could also still be confused, because the flag is shared.

A test should do these steps in order: call initDatas, then call RequestGoodClass2, then call initDatas again. It should then check that the next 2006 reply is handled as first-level data.